On the My Concern (followed projects) screen, each row's credit-rating badge does not match the project's credit score. A project with a credit score of 92 should show the AA badge, because the configured credit levels put 100–90 at AA. Users should see the right rating for every followed project, and a test should guard this.

In the activity's handler, a successful HANDLE_WHAT2 reply only resets pageNo to 1 and calls requestConcernList(). It ignores any payload. The credit-util reply carries a "json" object whose utils describe the score ranges. Because that object is never parsed, creditUtils is probably never filled, so the adapter cannot map a score to a level and the badge comes out wrong. I will parse the object into FinanceInvestJsonBean with Gson and store getUtils() in creditUtils. The same success branch also handles the delete reply, and that reply has no "json", so I check jsonObject.has("json") first. Without that check, getJSONObject would throw on delete, and delete still needs to refresh the list.

In MyConcernTest, once the list has loaded, I walk the rows and find the one whose MyConcernAdapter.ViewHolder bean has loanId 1. On that row, the iv_credit_rate drawable must come from ic_credit_rate_aa, which I check with Robolectric's shadowOf(...).getCreatedFromResId(). That pins the score 92 to the 100–90 range.